Several GameState fields have names that no longer match what they hold. Experience is stored as tickCount, equipment as placedObjects, wells as partners, and the message code as nextMode. This makes the save format, the rules and the tests hard to read. The fields and the test helpers should be named for what they actually mean.

GameState keeps level progress in a static called tickCount. The level-up check compares it against levelThreshold, and the remainder is carried over. Other statics are misleading in the same way. placedObjects holds the equipped items, encounterList holds the shop stock, partners holds the wells, and nextMode/modeTimer drive the on-screen messages. The comments next to some of these fields already say what they really are. I am renaming each field to match what it holds: experience, equipment, shopStock, wells, messageId, messageTimer, and the rest. Only the names change. The order and size of the saved fields stay the same, so existing save records should still load.

The tests reach these fields by string name through reflection, so the compiler will not catch a missed rename. RulesTest, FightTest and SaveTest all need their strings updated. So does the Emulator.record helper, whose parameter is called tickCount and whose doc ends with "no partners". That parameter becomes experience and the doc ends with "no wells". The byte layout it writes stays the same. SaveTest still pins down that experience, equipment, wells and rightWell survive a save and load.